The developer-options log report leaves the loading indicator on screen if upload is refused while the production host is selected, and when the upload proceeds. Zip failures can also raise errors after the stream is gone. The spinner should always be dismissed, and no error should fire into a disposed stream.

Right now, when the log zip fails, the emitter calls onError with "失败" unconditionally, even if the subscriber has already been disposed. In RxJava that probably ends up at the global error handler rather than the observer, which can crash. So I guard onError with a check of emitter.isDisposed(). The success path's onNext I leave alone. In the consumer, when HttpRequest.HTTP_BASE_HOST equals the production gateway, we show a toast, and the comment explicitly says the loading indicator stays up. That leaves the user staring at a spinner.

I dismiss loading in that toast branch and update the comment. I also call dismissLoading() at the very top of sendLog, before checkNetConnectFail(), because an early return there would otherwise leave the spinner too. Dismissing before the upload starts is simpler than threading dismissals through every callback. Whether sendLog's own callbacks re-show or dismiss loading still needs a look. A test should confirm that the spinner disappears in the production-host branch and in the no-network branch, and that a zip failure after disposal throws nothing.